The zip download sender keeps its per-read byte count in a float and casts it back to int when writing. It also carries unclear names such as the capitalized Url constructor parameter and p1 in the cancel listener. The code should use an integer byte count and descriptive names, matching the cleanup in the related request classes, so the download loop is easier to read and maintain.

In RequestSenderZip the download loop keeps count as a float. The value it holds is the number of bytes a read returned, and it is then passed to output.write as (int) count. The float is never useful here; it only forces a cast at the write. Progress is worked out from total and lenghtOfFile, not from count, so making count an int removes the cast and does not change the percentage. I still need to check where count is assigned from the stream read and where it is added to total. Both should compile cleanly with an int, and the value goes from int to float and back without loss.

The rest is renaming in line with the sibling classes. The constructor parameter Url becomes url, and the onCancel argument p1 becomes dialog, as in RequestSender. The misspelled field lenghtOfFile stays as it is for now. A test should confirm that a downloaded zip is written byte for byte and that progress still reaches 100.